The full-page consent screen at the top of the feed needs a working accept button. Today the click handler is wired to the older consent manager, hook registry, result dispatcher and service lookup. Accepting should report agreement, notify whoever waits on the result, remember acceptance and run the policy-notice work.

Today the click handler disables the button if present. It then calls ConsentResultDispatcher.dispatchConsentResult, invokes HookRegistry.resultCallback with ConsentManager.isFeedPage(), and stores "is_consent_accepted" in ConsentManager.consentStore. After that it hands PolicyNoticeCallable to AbTestRequestCall.call and fetches AppSession through c.services.getService. The consent page is now an AwemeViewHolder built on a ViewHost, and it reports going to the background through ConsentEventReporter the way the dialog does. So I point the handler at the same pieces: ConsentEventReporter.reportAgree, ConsentHookRegistry.resultCallback, ConsentDialog.isFeedPage and ConsentDialog.consentStore. The session comes from c.context.getComponent.

Running the callable directly with bolts.Task.callInBackground keeps it off the click thread without depending on the old wrapper. I keep the null check on the button, and the store still runs after the callback, so the callback sees the state before acceptance. A test should check four things: agreement is reported, the callback gets the feed-page flag, the flag is stored true afterwards, and the policy notice is scheduled in the background.